The weather list rows each return a bare integer from getViewType(), such as 0, 1, 2 and 5. The divider even carries a comment warning that its value must not clash with the snow report's. These numbers should be defined once, alongside the adapter that consumes them. Then collisions are visible, and adding a row type cannot silently break the list.

Today ItemWeatherSnowReportViewModel.getViewType() returns 1, the video row returns 0, precipitation returns 2, and ItemWeatherDivider returns 5. The divider has a comment saying it must stay distinct from the snow report's 1. Nothing ties these literals together, so uniqueness relies on people reading comments scattered across files. The adapter probably switches on the same numbers to pick layouts, which is a second copy that can drift.

I'll point every row type at named constants on ResortsListWeatherAdapter. That way the adapter that interprets view types also owns their values. I'm choosing this over per-class constants or a comment convention, because one place makes clashes obvious. I must keep the existing numeric values so behaviour doesn't change. Any other rows still returning literals, and the adapter's own dispatch, still need checking to make sure they use the same constants. A test should assert that all constants are distinct and that each row model returns its expected constant.